Forms that mix a SELECT with radio button groups come out with the wrong labels when converted to VoiceXML. A SELECT's label stays available afterwards, so the radio group after it picks up that same label again, and every later label is shifted by one control. Separately, a radio group that is the last thing in its form is not counted as having produced a FIELD, so the form's action is treated as if nothing matched. Each label should be used exactly once, in document order, and a final radio group should count like any other.

Today the SELECT branch clones the entry at labelIndex in allLabels and advances labelIndex, but leaves the entry in the vector. processRadioOrCheckboxNodes works on the same vector with its own v_Label_index and reads entries with elementAt. The comment there admits it starts again from index zero. So a label already given to a SELECT is handed out again to the next radio group, and the offsets drift from then on. Keeping two indexes over one shared vector in step would mean passing a counter back and forth. It is simpler to make the vector itself the cursor: every consumer removes the entry it takes, and the next one starts at the front of what is left. So the SELECT uses allLabels.remove(labelIndex) with no increment. The answer prompt and each OPTION's label also use v_label.remove(v_Label_index) instead of elementAt with a post-increment. The SELECT now receives the label node itself rather than a clone. The existing bounds checks compare against size(), so they follow the shrinking list without changes.

The second problem is how action_matches_server is set. It depends on handoffNode being non-null. But handoffNode is also null when nothing follows the group, even though OPTIONs were built and the input was removed from the tree. A radio input that went into an OPTION ends up with no parent. So I also treat inputNode_current.getParentNode() == null as proof that a FIELD was made.

Tests should cover a form with a SELECT followed by a radio group, checking that each gets a distinct label in order. They should also cover a radio group with more inputs than remaining labels, where the OPTIONs should simply stop getting labels. Finally, they should cover a radio group as the last child of the form, which should still set the action match.